The MRCP platform class is hard to read and maintain. Output types, recorder states and the barge-in setting are compared as bare numbers such as 16, 1, 2 and 0, so a reader has to guess what each number means. Several names are cryptic, including `net`, `IMODES` and `red`. There are leftover casts that do nothing and a field that is cleared twice. I want the class, and the output classes it works with, to say what they mean through names rather than magic numbers and unclear identifiers. Runtime behaviour must stay exactly the same.

The playback loop in this class decides how to route each item by checking `outputItem.getType() == 16`. Items of type 16 go to the RTP player and everything else goes to the synthesizer. The same literal appears in the "is there more audio" look-ahead and in the `OutputStoppedException` handler, which chooses between `player.stop()` and `stopSynthesizer`. The recorder is checked against state 1 before a turn becomes a recording, and against state 2 after maxtime. The beep is queued with `(short) 0` as its barge-in type. None of these numbers explains itself. The comments next to the recorder states only repeat the number ("a recorder in state 1"), so they do not help a reader either.

The output queue controller already compares against `Output.TYPE_AUDIO`. That means a named vocabulary for output types exists, and this class is simply not using it. I will switch every 16 here to `Output.TYPE_AUDIO`. `AudioOutput` currently passes `(short) 16` to its super constructor, so that constant has to be 16 for routing to stay the same. In the same spirit I will use named recorder states on `RTPRecorder` in place of 1 and 2, and a named "no barge-in" value on `Output` in place of `(short) 0`. The names should carry exactly the old values: 1 for ready, 2 for recording, and a short 0 for no barge-in. If any of these values were different, record() would be skipped or the maxtime stop would never happen. The sibling classes should use the same names so the vocabulary is consistent: `AudioOutput`, the text/SSML types 32 and 64 in `TextOutput`, and the service class that queues audio with priority 0.

The renames are purely for clarity. `net` holds an `NLSMLProcessor`, so I will rename it to `nlsmlProcessor`, along with the comment about it staying null when construction fails. I will also update the reset, init and teardown assignments and the `process(nlsml)` call in the result handling. `IMODES` is a local boolean pair indexed by `GrammarKey.mode`, so `enabledModes` describes it better. In the resource copy loop, `red` becomes `bytesRead`. I considered leaving the old names with comments instead, but a comment cannot fix every call site the way a rename does.

Several casts are dead weight. The output iterator's `next()` and `previous()` already yield `Output`, as does `oq.get(...)`; the queue controller assigns from `oq.get` without a cast. `sid` is used as a String, so `(String) sid` in `getName()` adds nothing. `(byte[]) null` is just null. I will drop all of these. The compiler will show whether the iterator's element type really is `Output`; if it isn't, the cast has to stay. In the reset block, `globalRejectL = null` is written twice, so one copy goes. The neighbouring classes have similar leftovers that I can clean up as well: null casts, a temporary nulled right before it is reassigned, and an unused `BargeinOccurredException` local.

The main edge case is an accidental change of value. The rename touches the NLSML path, so a missed occurrence would fail to compile rather than fail silently, which suits me. The constant swaps are riskier. A constant with the wrong value would compile fine and quietly send audio to the synthesizer, or skip recording altogether. I also need to keep the cursor dance around `hasPrevious()` and `previous()` exactly as it is, since only the casts around it change.

Tests should pin the numeric values of the constants: audio is 16, text is 32, SSML is 64, recorder ready is 1, recording is 2, and no barge-in is 0. They should also check that a queued audio item is played through the player, while text is sent to the synthesizer. A further check is that a turn with a recorder in the ready state goes to record(). Finally, a recognition result should still be parsed through the renamed processor field.